The `GameMe` model still uses a separate `StringUtils` helper just to check whether `bindPhone` is blank for `isSignedIn`. Other data models are moving to the Kotlin standard library for such checks. This model should do the same, without changing who counts as signed in.

Right now `isSignedIn` is computed once, at construction, as the negation of `StringUtils.isBlank(bindPhone)`. That is the only use of the `com.util.StringUtils` import in this file. I want to drop the import and call Kotlin's own `isBlank` on `bindPhone`, matching how the neighbouring download and video models are being reworked. The calling form `bindPhone.isBlank()` only compiles if `bindPhone` is a non-null `String`. I still need to confirm its declared type. If it turns out to be nullable, `isNullOrBlank` is the right call instead.

The semantics are the real risk. Kotlin's `isBlank` treats both empty and whitespace-only strings as blank. I need to check that the old helper behaved the same way. If it only tested for empty, a whitespace-only phone number would flip from signed in to not signed in. The other derived fields (`isRegIn`, `avatar`) stay as they are. A small test should build `GameMe` with an empty `bindPhone`, a whitespace-only one and a real number, and check `isSignedIn` for each.